The notification loader builds its request parameters with an if/else on isRefresh where both branches add the same "pageno" key and value. The duplicated branch is confusing to read and maintain. I want it collapsed to one unconditional add, with request behavior unchanged.

Right now, after resetting PAGE_NO to 1, the method checks isRefresh. Both arms add "pageno" to key and String.valueOf(PAGE_NO) to value, so the condition makes no difference to the parameters. It only suggests to a reader that refresh and first load send different pages. The comment above already says both loads restart from page 1. The real split on isRefresh comes later, where the ParseJSON call is chosen, and that part stays as it is. I am not turning this into a ternary or a helper. Two plain lines say exactly what happens.

Several sibling fragments (Home, LikedYou, Matched, FavoritedMe, Visitor) have the same redundant branch, and I am cleaning those up the same way. For a test, I would check that a refresh load and a non-refresh load both send pageno "1", even when PAGE_NO was higher from earlier scroll loads, and that the key order in key/value matches what it was before.